DeleteEditText reads its custom XML attributes (clear icon, icon padding, icon height, icon width, input background) by raw position in the typed array. Any reordering or addition of attributes in the DeleteEditText styleable silently mixes them up. The view also depends on an unrelated third-party library's R class. Attribute reading should track the declared styleable attributes and drop that stray dependency.

Right now the init block obtains the DeleteEditText styleable and reads indices 0 through 4 as literals. A comment pins their order as clear icon, padding, height, width and background. That only holds while the declare-styleable keeps exactly that order. The generated index list can differ from declaration order, and adding an attribute can shift it, so the width could end up read as the height or the background id as the icon. I want to replace each literal with the generated styleable.DeleteEditText_* constant: clearIcon, clearIconPadding, clearIconHeight, clearIconWidth and inputBackground. The order comment then becomes unnecessary, and I'll remove it. The default values stay as they are, including 10f for padding and the two numeric drawable ids, since changing those is a separate matter.

The file also imports R from com.taobao.accs, which has nothing to do with this view. I'll switch it to androidx.appcompat.R, which is probably where whatever resource this R refers to actually lives. Its remaining uses elsewhere in the file still need a look to confirm they resolve. The constants must exist, so the attrs XML has to declare all five names. A test should inflate the view with distinct width and height values and confirm that clearIcon's bounds match them, not swapped. It should also confirm the inputBackground value is applied.